The task detail screen has a few small robustness problems. When the consignment has no phone numbers loaded and the call action is tapped with the call permission already granted, the screen can fail instead of simply doing nothing. A missing title can break the debug log line. The consignment-type badge checks the wrong colour before it falls back to the default service-type background, so the fallback can be skipped. The comments about what survives a configuration change, and about the empty-list call behaviour, also need to match what the screen actually does.

In checkCallPermission, when the permission is already granted, the else branch calls phoneNumberList.size() with no null check. If the list was never filled, that throws. The method is wrapped in a try, so the likely result is a caught exception rather than the quiet no-op the Javadoc promises for an empty list. Making the else branch conditional on phoneNumberList != null lets a missing list behave the same as an empty one. I prefer that to creating an empty list up front, because I don't know every place that assigns phoneNumberList, and the guard is local to this method. I also update the Javadoc to say "empty or missing".

The debug line Log.d("hello", title) probably throws if title is null, since Android's logger rejects a null message. Wrapping it in String.valueOf prints "null" and lets the method go on. In the badge code, the fallback checks RiderUtils.getColor(activity, android.R.color.transparent) != 0 and then sets R.color.service_type_background_color. Transparent likely resolves to 0, which would mean the fallback never runs. The check should test the same colour it sets.

setRetainInstance(true) keeps the fragment, but the activity reference has to refresh. The comment wrongly lists activity as retained. I'll reword it to say onAttach takes each new activity. I should confirm that onAttach does assign activity. Tests should cover several cases. With the permission granted, a null phoneNumberList should start no call and throw nothing. One number should call directly. Several numbers should open the chooser. A null bg_color should give the badge the service-type background colour.